Several problems on the contact search screen. When contacts are loaded from all accounts, many contacts appear with no phone numbers, because numbers only attach when a specific account option (Google, WhatsApp, Messenger) happens to match. Contact rows with no account type can crash the account checks. Searching "al" lists "Al Alvarez" twice, once per matching word. Voice search passes the device language in a form the speech recognizer may not read, so the spoken language can be ignored. Each contact should show its numbers, appear once per search, and voice input should honour the device language.

Right now, when a phone row comes in for an existing contact, the code attaches the number only if one of the account preferences matches: Google when that flag is "1", then WhatsApp, or Messenger only when the WhatsApp flag is off. That gate is the same one used when contacts are created in the selective mode. But in load-everything mode, where getLoadContactFrom() is "1", contacts are created regardless of account, so a contact from, say, a Samsung or local account gets created but never receives a phone number unless a flag also matches its type. That is why such contacts show up empty.

The fix I want is a separate branch ahead of the flag checks: if there is a contact and load-everything mode is on, attach every phone row directly. That mirrors the creation rule, so a contact that exists always gets its numbers. I prefer this to loosening the flag checks themselves, because the selective mode should keep its current meaning; only the all-accounts mode was inconsistent. The Messenger flag still being consulted only when WhatsApp is off stays as it is in both creation and phone attachment.

All the account comparisons call accountType.equals(...). The account type column can be null for some raw contacts, and then these calls throw. Flipping each to compare the literal against accountType, as in "com.google".equals(accountType), makes a null type simply match nothing. In selective mode such a row is then neither created nor given phones, which is the natural reading; in load-everything mode the new branch attaches its phones without touching accountType at all.

In the search filter, the name is split on spaces and the contact is added to _dataSelectUser for every word starting with the typed text. A name like "Al Alvarez" matches on both words and lands in the list twice. Breaking out of the word loop after the first add keeps one entry per contact. I could deduplicate the list afterwards, but stopping at the first match is cheaper and states the intent directly.

For voice input, RecognizerIntent.EXTRA_LANGUAGE is given Locale.getDefault() as an object. The recognizer is probably expecting a language-tag string, so the locale is likely ignored and it falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a tag like "en-US". The dialer search screen builds the same intent with the raw locale, so it needs the same change; while there, its empty-text path clears _dataSelectUser without telling the adapter, which should get a notifyDataSetChanged when the adapter exists so the stale results disappear.

Tests should pin down: in load-everything mode a contact with an account type outside the three flags still gets its phone numbers; a raw contact with a null account type does not crash either mode; in selective mode phones still attach only under the matching flags; searching "al" returns "Al Alvarez" exactly once; and the voice intent carries the language as a string tag rather than a Locale.